Our presenters and lifecycle base classes use a home-grown lifecycle event enum. RxLifecycle, which the activities and fragments already extend, has its own event types. BaseActivity already pulls in RxLifecycle's ActivityEvent, so we effectively have two parallel event vocabularies. The project should standardize on RxLifecycle's event types so presenters and views share one vocabulary and stay type-compatible.

Today PagedListPresenter binds both its refresh load and its load-more load with bindUntilEvent on our own DESTROY event. BasePresenter's bindUntilEvent takes that enum and feeds it, with a BehaviorSubject of the same enum obtained from the view, into RxLifecycle.bindUntilEvent. LifecycleActivity, LifecycleFragment, BaseView and BaseActivity's getLifecycleSubject all carry the custom type. BaseActivity already imports RxLifecycle's ActivityEvent, so the two types sit side by side.

I'm retyping everything on ActivityEvent for the activity and presenter path. BasePresenter, BaseView, LifecycleActivity and BaseActivity change together. LifecycleFragment gets FragmentEvent, since that is RxLifecycle's fragment vocabulary. Here I only swap the import and the two DESTROY references. The binding semantics stay the same: the subscription still ends when the view emits DESTROY, and LifecycleActivity still emits it before super.onDestroy.

One thing needs a look. BaseView now declares a subject of ActivityEvent, so any fragment acting as a view would no longer match. Fragment-hosted presenters probably need checking. A test should verify that a page load ends once the subject emits ActivityEvent.DESTROY.